The token-refresh authenticator is still written against a set of HTTP types whose names are unclear (an interface `n60`, a method `e`, and fields like `response.j` and `request.c`). The request interceptor, the logging interceptor and the pairing call now use OkHttp's public types, so this class no longer fits alongside them. It should implement OkHttp's own authenticator contract and be readable at a glance. It must also read the refresh-token tag that the auth interceptor attaches. Refresh behaviour must not change: retry once with a new bearer token, then fail the session.

Right now the class implements `n60` and overrides `e(kq6, dk6)`, returning a `ph6`. It gets the original request from `response.j`, the URL from `request.a` and the header through `request.c.a("Authorization")`. It fetches the refresh-token tag through `lb6.a(...)`, `zl4.L(...)` and a cast over `request.f.j(...)`. It walks prior responses through `.t`, checks the path with `request.a.b()`, and builds the retry with `request.a()`, `.b(...)` and `.a()`. The logic is sound, but every access point is opaque, and it no longer lines up with the code around it.

The trigger is that `AuthInterceptor` now stores the tag with `builder.tag(RefreshTokenTag.class, tag)` on an okhttp3 `Request.Builder`. This authenticator has to read that tag back under the same key, and `request.tag(RefreshTokenTag.class)` does exactly that, with no manual cast. Once the requests flowing through the client are okhttp3 `Request` objects, an authenticator typed on a different request class cannot sit on the same client. Implementing `okhttp3.Authenticator` and its `authenticate(Route, Response)` method is the natural fit.

I could keep `n60` and add an adapter, but that would add a translation layer for no benefit. I prefer mapping each access one to one onto the public accessors: `request()`, `url()`, `header(...)`, `priorResponse()`, `url().encodedPath()`, `newBuilder()`, `header(...)` and `build()`. That keeps the control flow identical. The string helpers `rl7`, `yl7` and `ss3` stay as they are; they take strings, and `header()` and `encodedPath()` return strings. `encodedPath()` is the right comparison for the refresh endpoint because that path contains nothing that encodes differently.

For edge cases: the builder's `header(...)` replaces any existing Authorization value rather than adding a second one, which is what a retry needs. A missing tag still yields null, so the check falls back to comparing the stored access token with the one that was sent. The prior-response count must stay exact. A first 401 has no prior response, so the count is 1 and a refresh happens. A 401 on the retry gives a count of 2, which hits `responseCount >= 2` and calls `sessionManager.onAuthFailed(token)`. Every other path still returns null. `Mutex2` and the companion stay untouched. I still need to check where this authenticator is registered on the client builder, and whether that site also needs the okhttp3 types.

Tests, probably against a mock server, should pin down these cases:
- A single 401 produces one retry carrying the refreshed bearer.
- A second 401 calls `onAuthFailed` and stops.
- A 401 from the refresh endpoint itself never triggers a refresh.
- The tag set by `AuthInterceptor` is read here.
- A token that differs from the stored one returns null without refreshing.
- A blank bearer value returns null.